PlayerLauncher still depends on reactive helpers with opaque short names (h_2, a_2, b_2, b.a.z.a_2) and on ProgressDialogHelper. Its neighbouring dialog and fragment code has moved to standard RxJava types and the LoadingDialog helper, and PlayerLauncher needs to follow. The M3u8 check before playback must behave the same afterwards. The URL probe runs in the background. A loading dialog shows while it runs. The play-or-download decision happens on the main thread. The dialog closes when the check finishes. The goal is one consistent set of libraries across the app, so the code is readable and maintainable.

Today, when the URL is not sent straight to openHttpDownload, PlayerLauncher wraps the list in h_2.G and maps it through a probe that opens an HttpURLConnection with an 18000 ms connect timeout. It then chains X(b.a.z.a_2.b()) and J(a_2.a()), registers onSubscribe through s(...), and subscribes with U(...). The subscribe callbacks are playOrDownload, printStackTrace and ProgressDialogHelper.dismissDialog. Judging by the surrounding comments, these calls correspond to just, map, subscribeOn(io), observeOn(mainThread), doOnSubscribe and subscribe. That is the same mapping ShortVideoRsDialog now writes as Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I am rewriting the chain with the named io.reactivex types and keeping the operator order and the three callbacks exactly as they are. I am not restructuring it into a callback or a thread, because the goal is parity with the other migrated classes, not a new flow. onSubscribe takes a Disposable instead of b_2 and calls LoadingDialog.showDialog with the same decoded message. The completion callback calls LoadingDialog.dismissDialog. ProgressDialogHelper goes away from this file. Whether other classes still use ProgressDialogHelper needs a separate look before it can be deleted.

One edge case stays as it is. The dialog is dismissed only in onComplete, so an error in the map step leaves it open. I am noting this rather than fixing it here, because changing it would alter behaviour in a migration. LoadingDialog.showDialog also needs a check that it takes an activity plus a message the way the old helper did. A test should confirm three things. The probe runs off the main thread. playOrDownload receives the boolean result on the main thread. dismissDialog is called once after a successful check.